Opening the crontab-modify screen while the application service has not started should send the user to the login screen and stop cleanly. Today the activity keeps setting itself up after redirecting and can crash on teardown, so this path needs to fail gracefully instead.

In onCreate, when Constat.startApplicationServiceBit is false, CrontabModifyActivity starts LoginActivity and calls finish(), but execution falls through. It then calls super.onCreate and goes on to pick a layout by device type and wire up the banner and crontab rows, even though the activity is already finishing and the service it depends on isn't running. Then onDestroy unconditionally passes crontabModifyReceiver to BroadcastUtil.unregisterBroadcast. On any path where the receiver was never created, that hands a null receiver to the unregister call, which probably throws.

I'll make the early branch call super.onCreate(savedInstanceState) itself and return. The super call is still needed because Android requires it before onCreate returns, even when finishing. In onDestroy I'll unregister only when crontabModifyReceiver is non-null. A test should launch the activity with the flag false and check that it redirects to login, finishes, and is destroyed without an exception. It should also check that normal launches still unregister the receiver.